Restoring a saved draft works the same way in the closure management screen and the tender management screen. Each screen sets its spinners back to the saved names, reloads the dependent zone, circle and division lists, and shows the saved photo. Each screen carries its own copy of this logic, so a fix made in one can miss the other. Both screens should share one behaviour for this, and a saved draft should reopen exactly as it does today.

Right now `showDraft` in ClosureManagementFragment walks the spinner for the current step, comparing each item's text with the saved entry. For every match it calls `setSelection(i, false)`. For the first three steps it then calls `changeSpinnerValues` with the zone, circle or division ID and tag. The loop never stops at the first match, so if an entry appears twice, the last one wins and the dependent list is reloaded once per match. The photo is restored by Base64-decoding `draft.image` and decoding a bitmap into the view inline. TenderManagementFragment holds the same code almost line for line.

I'll move the lookup into a protected method on BaseFragment. It selects the first entry whose text matches, without animation, and reports whether it found one. `showDraft` then reloads the next level only when that returns true and the step is within `levels`. The image decoding moves into ImageUtil next to the code that probably produces the encoded string, so encoding and decoding stay side by side. Once the inline versions are gone, the BitmapFactory and Base64 imports can go from both fragments. The tender fragment has to change the same way, or the duplication stays.

Edge cases: if nothing matches, the spinner keeps its current choice and nothing cascades, which is the same as before. With duplicate entries the first now wins and the reload happens once, which is a small intended tightening. Tests should pin down that a matching entry is selected and cascades only for the zone, circle and division steps. They should also check that an unmatched entry leaves the selection alone, and that a non-empty image still shows up and sets `isCamera`.